The reflective lookup that turns the running SDK_INT into its Build.VERSION_CODES field name is written out twice, once in the common utils and once in the bug-report presenter. The OS name should come from one shared place so both callers always agree and can't drift apart.

Right now ShakeBugCommonUtils builds its version string by looping over Build.VERSION_CODES.class.getFields() and keeping the name of the last int field whose value equals SDK_INT. It then returns RELEASE, a space, and that name. ShakeBugPresenter repeats the same loop inline to fill shakeBugOS. The two copies are nearly identical but could diverge. I'll split the loop into a public static helper in ShakeBugCommonUtils that returns only the field name. The existing method will become RELEASE plus " " plus that helper's result, so its output stays the same. The presenter will call the helper instead of carrying its own loop. I won't route the presenter through the combined string, because it needs the bare name and reads RELEASE separately.

The helper keeps the throws IllegalAccessException signature. The presenter already calls it inside a try, though I should check that the catch still covers it. Edge cases stay as they are. If no field matches, the result is an empty string. If several fields share the value, the last one iterated wins, and getFields order isn't guaranteed. A test should pin down that the helper equals the name of a VERSION_CODES int field whose value is SDK_INT. It should also check that the combined method is exactly RELEASE + " " + that name.